The decoration preview and decoration home screens reference view IDs through `R.ViewId`, which is not the standard place Android puts generated view IDs. These lookups should resolve through the normal `R.id` so the bindings compile and match the layout IDs.

Today the `DecorationPreviewActivity_ViewBinding` constructor looks up `title_bar`, `tab_layout` and `view_pager` through `R.ViewId`. The standard generated ID class for views is `R.id`, so `R.ViewId` probably does not exist here. That would break the build or point at the wrong constants. It is unclear why the bindings use `R.ViewId`. The same pattern appears in `DecorationHomeActivity_ViewBinding`, including the `findRequiredView` and `castView` calls for `edit` and the `st_state_layout` lookup.

The fix is to switch each reference to `R.id` with the same field names, messages and target types, and to leave everything else as it is. I will not add an alias class for `ViewId`, because that only hides the mismatch. Other binding classes may still use `R.ViewId`, so I need to search the project for the rest. A test should inflate each activity's layout and check that every bound field is non-null and has the expected type. On the home screen it should also check that a tap on `edit` reaches `goToEdit`.